The search-history sync worker still depends on classes that live in loose top-level packages outside the app's own namespace: a history repository, the history entry and upload/remote item types, and a separate HTTP client provider. The rest of the project, including the note sync worker, has moved to the app's package layout and a single shared backend HTTP client, so this worker no longer fits. It should use the same organised model types, database access and shared client as the other sync code. Download, upload and timestamp behaviour must stay as it is today.

Today the worker reads the stored sync timestamp from AppPreferences and gets its repository from the HistoryDb singleton's historyRepository() accessor. It reads the SYNC_VAL_HISTORY value from that repository and uses the later of the two, or 0, as the last segment of the download URL. The download request builds its OkHttp client from HttpClientProvider.createClientBuilder() with 60-second connect, write and read timeouts. The upload builds its client from the same provider and sets only a 2500 ms connect timeout. HistoryEntry, RemoteItem and UploadItem come from an entity package, and the repository comes from dao.

The note sync worker is also moving off its own client factory onto the shared backend client's newBuilder(). This worker should do the same, so both share one base configuration rather than two unrelated factories. Deriving a builder from the shared client with newBuilder() keeps each call's timeout overrides local while reusing the base client's setup. The catch is the upload path. Its read and write timeouts are not set here, so they become whatever the shared client uses instead of what the old provider's builder used. I need to check those values, and the comment should then refer to the shared client rather than "the provider".

For storage, I construct the repository directly around the history SQLite database singleton instead of asking the old HistoryDb for it. The repository probably now sits in the worker's own package, so it needs no import. It is rebuilt on each run, so I still need to confirm it holds no state that callers expect to be shared. The model types move into the app's model package. I should make sure the fields the worker touches (word, pinyin, level, status, timestamp, updatedAt, syncedAt) match that package's versions and that the Gson field names for remote items are unchanged.

A test should pin down three things. The download URL must still end in the larger of the preference timestamp and the database sync value, and 0 when neither is stored. The download client must keep its 60-second timeouts and the upload client its 2500 ms connect timeout. Remote items must still parse from the server's JSON.